The "Contact support" button on the paywall support section pulls its label from a separate support-text key set rather than the shared customer center strings. This gives two sources for the same text. The label should come from the customer center string catalog so translations stay consistent.

Right now, in PaywallComposables, both support branches build their outlined button label with localizer.text(SupportTextKey.CONTACT_SUPPORT). That covers the branch where supportPhoneEnabled is true and the branch where supportEmailEnabled is true with a non-null supportEmail. The customer center strings probably already define a CONTACT_SUPPORT entry. Keeping a parallel key for the same phrase risks translations drifting apart. I want both branches to read CustomerCenterString.CONTACT_SUPPORT. I'm swapping only the key and leaving the style, config and replace-group structure as they are.

Other places probably need changes too. Any other use of SupportTextKey.CONTACT_SUPPORT needs a look. So does the localizer.text overload, since it has to accept a CustomerCenterString, and any now-unused SupportTextKey entry may need removing. A test should show that both the phone and email branches render the customer center "contact support" text for a given locale. It should also confirm that the path with neither branch active shows no button.